In the main page presenter, the loop that gives each entity an image URL from its type's wallpaper group keeps its shared cursor in a variable named `size`. The name suggests a length rather than a position, which makes the wrap-around logic easy to misread. Rename it so the loop states its intent plainly, with no change in behaviour.

The loop walks `entityList`, looks up each entity's type in `mapWallpaper`, and uses one counter, currently `size`, shared across all types. When the counter is greater than or equal to the current group's size, it resets to 0. Then it reads `typeEntityList.get(size).getUrl()` and increments. Entities whose type has no group take the random branch, which leaves the counter alone. Calling a cursor `size` is misleading, because the same line compares it against `typeEntityList.size()`. A reader could easily take the check for a length comparison and not an index bound.

I'll rename it to `wallpaperIndex` and reword the comment above it to match. I'll keep the worked example with types A,A,A,B, since it records the sharing quirk: B starts at whatever position A left, or at 0 after a wrap. I'm not fixing that quirk here, because this is meant as a pure rename. The variable is local to this block, so nothing else needs updating. Behaviour stays identical, so the existing assignment results should still hold. A test for the A,A,A,B case, checking indices 0,1,2 then 0, would pin it down.